Several screen tests log in as a registered user through a helper in the shared account helpers. None of them ever log out afterwards, so one test's session can leak into the next. Login should live with the screen-test support code, and each test should end logged out, so tests stay independent of run order.

Right now Accounts mixes two jobs. It talks raw HTTP to ServerReplacement to register users and make calls. It also has logIn, which drives the app's own LoginManager.loginWithRemember with the Robolectric application and then sets CurrentUser from ProfileApi.getMyProfile(). The tests that use logIn (deactivate account, share ID, privacy settings, report user, settings, friends, blocked users) never call LoginManager.logout. The remembered login and the current user probably stay in place for whatever test runs next.

I'll move logIn into MainScreensTestSupport, which already belongs to the screen tests. Accounts then keeps only server-side helpers and drops its LoginManager and RuntimeEnvironment imports. Each affected test class gets an @After that calls LoginManager.logout on the application and switches its logIn calls to the new home, adding imports where they are missing. Logging out per test, and not once per class, keeps each test method clean even when a class gains more tests. I still need to check that MainScreensTestSupport can reach LoginParams, CurrentUser and ProfileApi.